ScoreInfoService, and the other API service interfaces in the same package, mark their endpoint and request body with single-letter annotations from a package named k.r, whose meaning is unclear. They should use the standard Retrofit HTTP annotations, so the declarations are readable and compile against Retrofit itself.

Today addScore is annotated with @o("v6.cai_ge/getJf") and takes a RequestBody marked @a, with imports from k.r. The usage suggests o declares a POST path and a marks the request body, but the names hide this. I want to switch to retrofit2.http.POST and retrofit2.http.Body. I am not adding a shim package that keeps the short names, because that would preserve the confusion. The path string, the Observable<ScoreInfoRet> return type and the okhttp3 RequestBody parameter stay exactly as they are.

The same pattern runs through all the sibling services, including PuzzleInfoService, PrizeInfoService, MusicInfoService and RiskInfoService, so they change together. Any remaining references to k.r in the project still need a look. MusicInfoService and PuzzleInfoService declare the same path with different result types. I am leaving that as it is.

A test should build the service against a mock server and confirm that addScore sends a POST to v6.cai_ge/getJf carrying the supplied body.